The input-text validation in InputTextAction2 is hard to follow because its locals and parameters have meaningless names: booleans called z and z2, strings called str and obj, and TextWatcher callbacks whose arguments are charSequence, i, i2 and i3. Anyone checking the min/max length rules must trace each variable by hand to learn what it means. I want these methods to read clearly with descriptive names, while the validation, the error messages and the stored input text behave exactly as they do today. The point is readability for later maintenance.

Today validateMaxError and validateMinError each keep a boolean z and copy the error field into str. When the matching length limit is above zero, z is true only if the error string is non-null and non-empty. Otherwise z is true. If z is false, an IllegalStateException is thrown. The TextWatcher that gets attached to editText has two no-op callbacks that only null-check their first argument. afterTextChanged does the real work with z (starts true), z2 (starts false) and obj, which holds the text.

In afterTextChanged, when inputTextMinLength is nonzero, a length at or above the minimum sets inputTextMinLengthReached. A length below the minimum shows inputTextMinError only if that flag is already set, and z becomes false either way. Next, if inputTextMaxLength is zero or the length is at or below it, z2 takes the value of z. Otherwise the max error is set and z2 stays false. Finally, when z2 is true the error is cleared and the text is stored through inputManager.setInputText. When it is false, null is stored. The existing comments already describe this flow. The names do not, and that mismatch is the whole problem.

My plan is a rename only. In the validators z becomes valid, and str becomes maxError or minError to match the field it copies. In the watcher the callback parameters take the names TextWatcher itself uses: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. afterTextChanged's parameter also becomes s. In afterTextChanged, obj becomes text, z becomes minLengthMet and z2 becomes valid. I considered going further: folding the two booleans into one expression, or pulling the min and max checks into helpers. That would change the control flow. I'd then have to prove that the order of the setError calls stays the same. For example, when text is over the max, the max error is set after any min error and so overrides it. A pure rename keeps every branch and every call in place, so the review is easy. Any change to how the rules behave belongs in a separate, deliberate change.

One detail matters. The string literal "s" passed to Intrinsics.checkNotNullParameter stays as it is. It is the parameter name in the exception message, and renaming the parameter to s happens to match it. The exception messages in the validators also stay word for word. Renaming minLengthMet and valid must not change their starting values: minLengthMet starts true and valid starts false. Those defaults are what make a zero minimum count as satisfied, and what keep an over-max text from being stored.

Nothing outside this class should need to change. Every renamed name is a local or a parameter, and the fields (inputTextMinLength, inputTextMaxError, inputTextMinLengthReached, inputTextId and the rest) keep their names. Parameter names of the overridden TextWatcher methods do not affect callers.

Existing tests, if any, should pass unchanged. Tests worth having pin down the current behavior. A positive max length with an empty or null max error throws from validateMaxError, and the same holds for the min side. Text within both limits clears the error and stores the text. Text over the max sets the max error and stores null. Text below the min stores null, and shows the min error only after the minimum has been reached once.